Some names in LevelController and its callers are misleading. In loadStep, the parameter called `mode` is really the load step number. The count method's name talks about a "type one" when it counts a group of entities. In GolfCanvas.loadCourse, the level number sits in an opaque `i1`. Rename these so readers can follow the loading and hole-clear logic. Behaviour must stay the same.

Today loadStep(name, level, mode) switches on its third argument. It passes `mode - 4` to course.load as the sub-step. The comment already says steps 4 to 11 map to sub-steps 0 to 7 and must run in order from 1, and the caller passes this.loadStep. So "mode" misleads, especially in a class where GolfCanvas also has its own unrelated `mode`. Renaming it to `step` is purely local. The count method checks hasOutline and visible, among other conditions. "Group one" describes what it counts better than "type one," though the exact grouping still deserves a look.

In GolfCanvas, `i1` becomes `level`, and the comment about "ny1.lvl" gets updated to match. The callers of countTypeOneEntities must switch over: isHoleCleared, isShotAllowed, and the two tests that assert zero. The hud's updatePhysics is renamed to updateMeter in the same pass. That method lives in another class that also needs updating. No logic changes, so the existing tests just need to compile against the new name and still pass.